The generated Thrift struct for the "未交班记录" response (RotaOnDutyHistoryToResp), along with several sibling structs, calls the protocol, helper and metadata classes through single-letter names. Examples are iprot.F(), iprot.w(), oprot.a(...), TBaseHelper.a, schemeField.b, list.b, map.c and annotation members a/b/c/d/f/k. These names are unreadable and probably don't match the Thrift and documentation-annotation API the project builds against. The structs should use the proper named API throughout, so the code compiles, can be reviewed, and serializes exactly as it does today.

Right now RotaOnDutyHistoryToResp reaches the protocol, helper and annotation members through names whose meaning is unclear. The @TypeDoc annotation uses members a, b and c, and each @FieldDoc uses a, d, f and k. compareTo goes through TBaseHelper.a. read and write pick their scheme with iprot.F(). Inside the standard scheme the calls are bare letters such as j(), l(), p(), q(), n(), o(), w(), z() and m(). Fields are read as schemeField.b and schemeField.c, list.b and map.c. The writer calls oprot.a(...) for very different things and then d(), e(), f(), g() and c(). The tuple scheme does the same with b(2) and w(). The sibling structs, including RotaBizPaymentTo, RotaVipReturnCardsTO and QueryOrderInvoiceResultReq, have the same pattern, so this is a sweep across the generated types and not a single-file fix.

I want the plain Thrift names: readStructBegin, readFieldBegin, readListBegin/End, readMapBegin/End, readI32, readString, readFieldEnd and readStructEnd on the read side. On the write side: writeStructBegin, writeFieldBegin, writeListBegin/End, writeMapBegin/End, writeI32, writeString, writeFieldEnd, writeFieldStop and writeStructEnd. The tuple scheme needs writeBitSet and readBitSet, and the helpers are getScheme(), TBaseHelper.compareTo and TProtocolUtil.skip. The fields become type, id and size, and the annotation members become name, description, category, example and requiredness. I could try to keep the letter names behind some adapter layer. That would only hide the problem, and every other generated struct would still need it, so renaming at the call sites is the direct route.

Overloads are where mistakes can slip in, because one letter maps to different methods. oprot.a takes STRUCT_DESC, a field descriptor, a TList, a TMap, an int, a String, or a BitSet with a count. Each call has to go to the right write method based on its argument: struct begin, field begin, list begin, map begin, writeI32, writeString or writeBitSet. The no-argument endings are easy to swap by accident. I read them as d for field end, g for list end, f for map end, e for the field stop and c for struct end, and the order has to stay stop first, then struct end. On the read side schemeField.b is the type and schemeField.c is the id, so the switch runs on id and the checks compare type against 15 for a list and 13 for a map. TList keeps its size in b, while TMap keeps it in c because its first two slots are the key and value types.

The wire format must not move. The list element code 12, the map key and value codes 8 and 11, the field ids 1 and 2, the bit order in the tuple scheme, and the 2*size HashMap sizing all stay as they are. The existing comments about load factor and last-value-wins on duplicate keys still describe the behavior, so they stay. Unknown or mismatched field types still go through skip. validate() is still called at the same points in both read and write.

Several other generated files need the same treatment. The ones I know of are RotaBizPaymentTo, RotaVipReturnCardsTO and QueryOrderInvoiceResultReq, and probably more. Any remaining letter call anywhere would stop the build once the library exposes only the named API, so I should search the project for leftover patterns like .F() or TBaseHelper.a.

For tests, I want a round trip of RotaOnDutyHistoryToResp through a binary protocol and through the tuple protocol. Both should cover a populated list and map, empty collections, and unset fields, and the tests should check that unset fields come back unset. A map payload with a repeated key should keep the last value. compareTo should order instances by the list and then the map. An unknown field id in the input should be skipped cleanly. Comparing encoded bytes against a previously captured encoding would pin down that nothing changed on the wire.